The two polling routines, pollJobStatus and waitForUpload, name their local variables in misleading ways. The GET request object for the job status URL is called as if it were a POST. The completion percentage read from the JSON reply has a cryptic two-letter name. Anyone reading or debugging the polling logic has to stop and work out what these hold. I want the names to say plainly what each thing is, so the progress and status code is easier to follow and review. Behaviour must stay exactly the same.

Both methods build a status URL for session.jobId with a random x query parameter, so that no cache answers with an earlier status. They wrap it in an HttpGet held in a variable named hPost, and execute it through httpClient. Later each reads the JSON reply, stores optInt("percentComplete") in ip, and in the "Running" branch compares ip against session.state. Only a value at least as large is written back and published. The names are the whole problem. hPost suggests a POST request where there is none, and ip reads like an IP address rather than a percentage. That matters in a networking class that also deals with session.serverHost.

This is purely a rename. hPost becomes hGet and ip becomes percent, in both methods. The two methods duplicate the same request-and-parse pattern, and pulling that into a shared helper is tempting. But that would touch error handling: in waitForUpload a non-200 status throws, and the message is rethrown from the finally block. It would also touch the differing state branches. That is a riskier change than the readability goal calls for, so I keep the structure and change only identifiers.

Every use has to move together, or the code stops compiling. That means the declaration and the execute call for the request, and the declaration, the comparison and the assignment for the percentage, in each method. The names are local, so nothing outside these methods can depend on them. The comments about progress never going backwards, and about a missing field giving 0 or an empty string, still read correctly with the new names.

No behaviour changes, so a test only needs to confirm that it is preserved. A poll returning "Running" with a lower percentComplete than session.state must leave session.state unchanged and publish nothing. A higher value must update it and publish. A missing or empty state must still fall into the error branch. If there is no harness around the HTTP client, compiling cleanly and running one real job poll is probably enough confirmation.